Login result handling in LoginControl checks task IDs against bare numbers (38 and 100). Other callers in the app do the same with their own IDs. A reader can't tell which request each number means, and a renumbered task would quietly break the branch. The checks should name the task they mean.

Right now onTaskSuccess in LoginControl handles a result only when there is no loginListener or onLoginConfigSuccess() returns true. It then treats task 38 as the next-session response: it casts the result to an ArrayList of NextSessionData and saves the first entry if the list is non-empty. Task 100 is treated as the Green Day app config: the result becomes a GreenDayAppConfigData.DataBean, which goes to showWrongUser together with tempBrandId. The logic is fine. The problem is the literals. They repeat numbers that are probably defined once in MobileApi, with nothing tying them together.

I'll compare against MobileApi's named task constants, TASK_GET_NEXT_SESSION and TASK_GET_GREEN_DAY_APPCONFIG. Keeping local constants would just make another copy that can drift from MobileApi. I still need to confirm those two constants have the values 38 and 100, so behaviour stays the same. The same cleanup applies to MainActivity, HomeworkFragment, MaterialPreviewFragment and the subscribe-result classes, with imports added where they are missing. A test should check that each named ID still routes to the same branch as before.